Reading the current server stats while another thread registers a new stat event can fail or give garbled output. The loop may read past the end of the stats array, or the snapshot timestamp may come out corrupted. Snapshots and registrations need to run together safely.

Right now addServerStatsEvent is synchronized and grows the arrays. But it increments statCount before it assigns the new entries array. getCurrentStats is not synchronized, and it loops i from 0 to statCount while indexing entries[i]. A reader can therefore see the larger count with the old, shorter entries array and hit an out-of-bounds index. statCount is also a plain static field, so the reader has no visibility guarantee. I'll make statCount volatile and bump it only after entries and names are published. A reader that sees the new count then also sees the new arrays through the volatile happens-before. A reader that sees the old count just iterates a prefix, which is still valid in either array.

I'm not making getCurrentStats fully synchronized on the class, because that would serialize every snapshot against registrations. The shared dateFormat is a SimpleDateFormat, which is not thread-safe, so I'll lock on it around the format call. A test should run concurrent registrations against repeated getCurrentStats calls and assert that there are no exceptions and that SnapshotTime stays well-formed.